In Analyse > Steuergerätedaten exportieren, after "Neue Einträge hinzufügen" and "Daten neu laden", the ECU type export entries (and the review requirement export entries) are not kept in the in-memory busnet database. They do not survive saving to a .bnetdb file and loading it again. Users lose their export selections, so these attributes should be kept and round-tripped with the database.

MemDBFactory.getAllPersistentClasses currently just returns DBFactory.PERSISTENT_CLASSES. MemoryFactory builds its per-class object factories in initialize() from getPersistentClasses, and readAllObjects merges lists over that same set. The XMLSerializer writes only what getPersistentClasses lists. EcuTypeExportAttribute and ReviewRequirementExportAttribute are probably not in that persistent list, so the memory factory has nowhere to keep them and the serializer never writes them. I don't want to add them to DBFactory.PERSISTENT_CLASSES, because that list also describes the real database. Instead I return an extended static collection from getAllPersistentClasses. It has to be static because initialize() runs from the MemoryFactory constructor before the subclass fields exist, so I fill it in a static initializer. MemoryFactory then uses getAllPersistentClasses for initialize, readAllObjects and readAllObjectsMaintainOriginalOrder. XMLSerializer uses it whenever the factory is a MemoryFactory.

A test should create an EcuType and fill the ECUDataExportTableModel. It should check for one row, write the database zipped, read it into an empty model with no errors, and confirm the loaded EcuTypeExportAttribute keeps its name and export flag.